ErrTipView has a misleading parameter name: showUpdateResult takes an item count, but the parameter is called `list`. Its doc comment and inline comment say "list" too, and the code casts the result of getDimensionPixelOffset to int, which it already is. The code should say what it means, so later readers don't think a collection is passed. Behavior must stay exactly the same.

Right now showUpdateResult(int list) shows the "none" string when the value is 0. Otherwise it formats err_update_data_ok with the value passed as a String, because the placeholder is %s. Both branches then use ic_tip_update_ok. The name `list` suggests a collection, but the value is only a number. The doc comment and the format comment repeat that wording ("list 12"). Separately, the constructor casts getDimensionPixelOffset to int. That method already returns int, so the cast is noise. I'm doing the same naming cleanup in SettingView (textA to versionName) and TwoLineTextView (s, p, res, cnt to descriptive names), so this fits that pass.

I'll rename the parameter to `count` everywhere it's used, fix both comments to match, and drop the cast. A parameter rename in Java doesn't affect callers, so no call sites need to change. I'm keeping the "" + count string conversion as it is. Switching to an int argument would require the resource to use %d, and that's a behavior change outside this cleanup. A test should confirm that 0 still gives the "none" text and that a value like 12 still puts "12" into the ok message.